The presenter injectors in the base package bound their generic type to `com.jess.arms.mvp.b`, a name that says nothing about its role. The presenter contract in `com.jess.arms.mvp` is `IPresenter`, and the injectors should bound their presenter type by that name. Then it is clear what they inject, and they line up with the presenter type the rest of the app uses.

This injector is a Dagger `MembersInjector` for `BaseBottomDialogFragment<P>`. Its static `create` returns a new instance around a `Provider<P>`. Its static `injectPresenter` writes the `presenter` field directly, which works only while that field stays visible within the package. Everywhere, `P` is bounded by `com.jess.arms.mvp.b`, an unclear single-letter name. I am changing the import and all three bounds, on the class, `create` and `injectPresenter`, to `IPresenter`. The `MembersInjector` supertype and the method bodies stay as they are.

The same rename runs through the sibling injectors. The ones for BaseDialogFragment, BaseFragment, BaseLazyFragment and TakePhotoBaseActivity change the same way. BaseActivity's and BaseCommentDialogFragment's injectors also go from `h.g_2` and `a` to `dagger.MembersInjector` and `injectMembers`, and the BaseFragment and BaseLazyFragment injectors call `BaseFragment_MembersInjector.injectMPresenter`. Renaming every bound together is needed because `BaseBottomDialogFragment`'s own type parameter must accept the same bound, and that probably needs a look in the files not covered here. A compile of the whole module is the main check. A small test should pin down that `injectMembers` writes the provider's presenter into `presenter`.